The view binding for MergeSucessActivity looks up its image, back and share views by hard-coded numeric resource IDs. Any change to the resources can silently shift those numbers and break the lookups at runtime. The bindings should refer to the layout's views by their symbolic resource IDs instead.

Right now MergeSucessActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: one for the img ImageView, one for the back click target, one for the share click target. These values only stay correct while the generated resource table keeps its current numbering. If a layout or ID is added, they can point at a different view or at nothing, and a required-view lookup would then fail when the activity binds. The fix is to use the project's R.id constants so the compiler resolves them. That means importing top.zaltalor.portal.R and using R.id.img, R.id.backView and R.id.saveImg.

The share listener is stored as shareView, yet it maps to saveImg. I keep that id as it is, because the layout is what decides it. I'm doing the same rewrite across the other *_ViewBinding classes. A test should inflate the layout and bind it, then check that img is not null and that clicks on backView and saveImg reach onClick.